In IndexActivity, the click handlers for the language settings row and the keyboard disable row each store Settings.ACTION_INPUT_METHOD_SETTINGS in a throwaway local before starting the activity. Tidy them to build the intent inline, with identical behaviour, so the code is easier to read alongside the other cleanups.

Two click listeners in IndexActivity, on ll_lang_setting and ll_keyboard_Disable, assign Settings.ACTION_INPUT_METHOD_SETTINGS to a local named action. The only use of that local is to build an Intent passed to startActivityForResult with request code 0. The local adds nothing: it is a constant, used once. This is part of a wider readability pass in which other activities rename vague intent variables and drop single-use locals such as status. So I pass the constant straight into the Intent constructor, keeping the same action and the same request code.

I could pull the shared call into a helper, since both rows do exactly the same thing. But the comment already says both rows open the input method settings, and a helper seems like more than this tidy-up needs. The ll_default_keyboard handler and checkKeyboard stay as they are. Nothing observable changes, so no new test is needed beyond confirming that both rows still open the system input method settings screen.